The boot receiver still has Portuguese comments, unlike the rest of the code, which is commented in English. It also hardcodes the service's start action as a raw string. The comments should be in English, and the action should come from the service itself, so that starters cannot drift apart.

Today BootReceiver reacts to boot or app-update broadcasts. It returns early unless McxService.wantsOnline says the user wants to be online, then calls startForegroundService with an intent whose action is the literal "org.pellenia.mcx.action.START". The same literal also appears in the network job, OnlineJob. If the service ever renames its action, these copies would silently stop matching, and nothing would start the service after boot. So I'll point both starters at one constant on McxService, ACTION_START. Sharing it is better than keeping per-caller copies. The service probably declares it alongside the handling code, but I still need to check that the value stays identical so existing behaviour doesn't change.

The KDoc and the two inline comments get translated to English with the same meaning. The boot-versus-update log detail, the wantsOnline gate and the try/catch around the foreground start stay as they are. A test should confirm that a boot broadcast with wantsOnline true sends an intent whose action equals McxService.ACTION_START. It should also confirm that nothing is started when wantsOnline is false.